Tearing down the thumbnail task manager leaves background threads running: the heartbeat's scheduler and the manager's own executor keep living after release, so threads leak. Separately, going to the background can crash when no snapshot service is bound. Release should free all threads, and backgrounding should tolerate a missing service.

Today the release path unbinds the snapshot service and then calls stop() on the FileOverTimeHeart heartbeat. Stopping only halts the overtime check. The heartbeat's scheduler thread stays alive, and the manager's executor, which the background handler uses to schedule the 300 ms rebind, is never shut down at all. Each manager that is created and released therefore probably leaves threads behind. I'm giving the heartbeat a shutdown() that calls stop() and then shuts down its scheduler, so callers don't reach into its internals. In release I call that and also shutdownNow() on the executor, guarded for null. I use shutdownNow on the executor because a pending rebind after teardown would be wrong. The heartbeat's scheduler only needs a graceful shutdown.

The background handler casts getService() and calls unbind without a null check, which throws if the service was never obtained. I'm adding that guard. One edge case still needs a look: after release, a background event could try to schedule on a terminated executor and get a RejectedExecutionException. Tests should cover three things: after release, neither thread pool is alive; the background transition with a null service doesn't throw; calling release twice is harmless.